Two problems in the network helper. First, the latency probe starts a ping process and reads its output, but it never cleans the process up. Repeated probes can leave processes lingering, especially when reading fails partway through. Second, the connection-type classifier reports "unknown" for common cellular subtypes. This includes 1xRTT, HSUPA, HSPA, HSPA+ and LTE. Any feature that adapts to network speed then treats those users as unclassified. The process should always be released once the probe finishes, whether it succeeds or fails. The classifier should put these subtypes in the right generation, with LTE reported as 4g.

The latency method runs ping with a one-second deadline through Runtime.exec and reads its standard output line by line until readLine returns null. It then parses the rtt summary. If the summary is missing, the latency stays at Float.MAX_VALUE so that an unreachable host sorts last. The Process reference is local to the try block. When an IOException or SecurityException is thrown, it is caught and printed, and the process is never destroyed. On success it is not destroyed either. It is left to exit and be reaped whenever the runtime gets to it. A probe that fails mid-read could leave a ping alive with open pipes.

To fix this I'll declare pingProc as null before the try, assign it inside, and destroy it in a finally block guarded by a null check. The null check is needed because exec itself can throw before anything is assigned. The SecurityException path is one example. Calling destroy on a process that has already exited should be harmless. So an unconditional destroy in finally is simpler than tracking whether the process has finished. I'm not adding waitFor or closing the reader explicitly here. Destroying the process should end its streams, but whether the BufferedReader also needs closing probably deserves a look. The parsing after the try block stays as it is.

The classifier returns early for Wi-Fi. For other networks it tests getSubtype against chains of TelephonyManager constants and falls through to "unknown". 1xRTT is a CDMA-family 2G technology, so it joins EDGE and CDMA under "2g". HSUPA, HSPA and HSPAP are UMTS-family 3G, so they join the "3g" chain. LTE needs a new branch returning "4g". I'll keep extending the existing if/else chain rather than rewriting it as a switch, to keep the change small and consistent with the surrounding style. The "4g" string is a new return value, though. Any caller that compares these strings probably needs checking so it handles "4g" rather than treating it as unexpected. Subtypes still left out, such as EHRPD or IDEN, will keep returning "unknown".

Tests should check that each newly covered subtype maps to its expected label. They should also check that an unlisted subtype still yields "unknown". For the ping path, a test should confirm that a failing exec leaves latency at Float.MAX_VALUE without a NullPointerException from the finally block.